Several Robolectric tests catch a screen opened from another one and then start it by hand, each with its own inline polling and build code. These copies drift apart. The ProfileTest helper that opens Edit Profile also never checks that the started intent targets EditProfileActivity. The tests should use one shared way to start a follow-on screen that checks its target and keeps the controller, so a test can still end the screen's life.

Right now `editProfile` in ProfileTest clicks the edit menu item, polls `shadowOf(nav).getNextStartedActivity()` into a one-element array until it is non-null, and then calls `Robolectric.buildActivity(EditProfileActivity.class, ...).setup()`. It never checks the intent's component. AppTest already has `next`, which polls the same way and asserts the component class name. But `next` returns only the activity, and `editProfile` has to return the `ActivityController`, so it can't use `next` as it is.

I'll give AppTest a `nextController` variant that returns the set-up controller, and have `next` delegate to it. Then `editProfile` calls `nextController(nav, EditProfileActivity.class)`, and the `Robolectric` import in this file goes away. The same inline blocks in VehicleJobsTest, BookingJobsTest and AppTest's `login` get the same treatment. `login` gains polling it didn't have before. The profile tests should still pass, and they should now fail clearly if the edit button opens the wrong screen.